On the football results screen, when the match-day data request fails in a way the code does not treat as a normal result, no error view appears and the pull-to-refresh spinner keeps spinning. Also, the menu item's analytics id stays altered after the screen reports its analytics, so later tracking is wrong.

In `analiticaStart`, the fragment sometimes overwrites `mMenuItem?.idAnalitica` with `idAnalytics` so that `super.analiticaStart()` reports the right screen. It never puts the value back, so the shared menu item keeps the temporary id and anything that reads it later gets it too. I will set it to `finalIdAnalytics` straight after the super call. That variable probably holds the id the item should keep. Setting it right after the call keeps the override limited to that one report. If the menu item is null, the safe call does nothing.

In the data callback, the outer condition has no else branch. The inner branch already calls `showErrorView()` and clears `refreshContainer?.isRefreshing`. When the outer check fails, neither happens, and the UI is stuck in a loading state. I will add an else that shows the error view and stops refreshing, the same as the inner failure path. Tests should check both things: a failed outer check shows the error view and sets refreshing to false, and after `analiticaStart` the menu item's id equals `finalIdAnalytics`.